The service home has problems that the tests do not catch. Pulling down the distance-sorted order list does not reload it from the top, so a newly posted nearby order does not appear first. Order rows in the home list and in "my quotes" only behave correctly while each row is freshly built; once the list scrolls and reuses rows, their buttons can act on an earlier order. In "my quotes", the voice button should open a chat with the customer who posted that order. The tests should also cover leaving the trade picker and choosing 申请服务 again.

In NewHomeFragment, the distance list's refresh listener calls getMoreDistanceOrders, the same path as paging. A pull therefore appends a page instead of starting over, and an order closer than everything already shown never moves to the top. I'll have onRefresh call getOrdersOrderByDistance so a pull reloads the first page. To test it, I clone order_001 into a new order (id 11, guid order_011, content 阳台水管漏水, lat 39.9096), add it to the fake server, and call onRefreshListener_distance.onRefresh() on the fragment tagged "home". The first distance row should then start with that content, and the adapter should hold 5 rows, not the earlier rows plus a page.

The bigger problem is in the adapters' getView. In both NewHomeFragment and MyDrinksFragment1, the click listeners and the voice-enabled state are set inside the branch that builds a new convertView, and they capture that position's info. A recycled view keeps the listeners of the first order it was built for. The current row() helper never sees this because it calls getView(i, null, list), so every row is new. I'll change row() to pass the previously returned row back as convertView, the way a scrolled ListView does. Then each lookup walks through reused views, and a listener left bound to an earlier order shows up. I prefer this to a separate recycling test because it makes every test that finds a row exercise reuse.

With reuse in place, the adapters need to bind per-item behaviour on every getView call, not only on creation. That covers the voice button, the show-content button, vote, ignore and call in the home list, and the voice and cancel buttons in my quotes. The tmp_button tag trick in NewHomeFragment goes away. It also matters that a reused view re-enables ibtn_voice: the old code only ever disabled it when there was no voice, so a row reused for an order that has a voice would stay disabled. Other adapters built the same way probably need a look too.

In the quote test I'll quote on 初二数学辅导 (order_004) instead of 空调清洗, and check the vote against order_004. Found through reused rows, that quote window has to act on the row's current order. In my quotes I'll also click ibtn_voice on the quoted row and expect a ChatActivity whose first content child reads 与王女士聊天. That pins the chat target to the row's own customer and name, not a stale one.

For settling in, I'll split settleIn into a version that takes an already logged-in FieldActivity, plus a small apply step that clicks xcb_sqfw on the RuZhuActivity and waits for the GradeActivity. The settling test then goes to the trade picker, presses retunr_hangye, checks that applying again from the sides screen still reaches a GradeActivity, and then settles in normally from the same field. The existing checks on the shop's xctype and trade still hold.

Other suites are being tightened at the same time: registration with a malformed number, a second password change, and the secure form's image upload. None of them affect this file's helpers.